Transferring driving time to a co-driver can restore the wrong duty status when that co-driver has earlier logs. The status carried forward should come from their most recent state before the transferred period, not an older one, so their log stays correct.

In the transfer code, I walk the co-driver's logs from `getAllLogs(driverID, false, true)` in list order. `lastEntry` keeps being overwritten by each driver-state entry whose time is strictly before `end`. The existing comment already warns that this gives the latest such entry only if the list is in ascending time order. When the co-driver has several earlier states, the wrong one can win, probably because that call returns newest first. For example, an on-duty entry three days back could be carried forward instead of the later off-duty one. I switch to the four-argument overload, `getAllLogs(driverID, false, false, true)`, which I expect gives ascending order, and I will confirm that in the database handler. I prefer this to sorting locally or reversing the loop, because the loop's logic stays as it is.

The test should give the co-driver an on-duty entry and a later off-duty entry, both before the transfer. It should check that the last two active states are driving at 08:00 and off duty at 12:00.